The copy-row test in CollectFileListActivityTest sets up its data under the user/session number 93. That number probably collides with another test's fixture. The test should use its own number so its uploaded and favourited files stay separate from other tests and its item count stays reliable.

Right now copyRowOpensTheCopyPageForTheFavourite calls ScreensB.start(93), uploads a.txt under 93, and favourites every file in the last entry of getMyFileList("93", ...) via doCollectFile(..., "93"). It then waits until the recycler adapter reports exactly one item. If another test also uses 93, probably a neighbouring test in this class, the backing state in ScreensB may already hold files for that id. Then the forEach would favourite extra entries and the count of 1 would not be reached, or it would be reached only by chance. I am inferring the clash and still need to confirm which other test uses 93.

The simplest fix is to give this test its own id, 94, and to use it in all four places, so start, upload, list and collect all agree. I could instead add teardown that resets ScreensB between tests, but that touches shared infrastructure. The per-test id pattern the file already follows is less invasive. I also need to check that 94 is not already taken elsewhere. No other files need to change. The existing assertion of a single item is what pins down that the test is isolated.